The auth center screen's view binding exposes its result labels under inconsistent names. The ID-card label is called idCardAuthResult, but the Alipay, bank card, mobile, real-name and WeChat labels still carry a "tv" prefix, like tvAlipayAuthResult. Code that reads these statuses cannot follow one naming pattern. The five labels should be reachable as alipayAuthResult, bankCardResult, mobileAuthResult, personAuthResult and weChatAuthResult. The layout and its view ids must stay as they are, and a missing view should still be reported by its id.

Today ActivityAuthCenterBinding holds public final fields for every view the auth center screen uses. idCardAuthResult has no prefix. The other five result labels are named tvAlipayAuthResult, tvBankCardResult, tvMobileAuthResult, tvPersonAuthResult and tvWeChatAuthResult. In bind, each view is looked up through findViewById with its R.id constant, held in a local of the same name, and on null the code breaks out of the missingId block. After that block, getResourceName(id) supplies the name for the "missing view" error. The binding is then built with a positional constructor call, and a comment there already warns that the argument order must match the constructor.

The problem is only naming. The result labels do not share one pattern, so callers mix prefixed and unprefixed names for views that do the same job. I want every status label to follow the idCardAuthResult style. The action views, tvChangeAlipay, tvChangeBank and tvPhoneIssue, keep their names, since they are not result labels.

I have two options: rename the ids in the layout, or rename only the binding fields. Renaming the ids would change the layout resource and every place that looks these views up by id, and the risk spreads past this class. Renaming the fields keeps R.id.tvAlipayAuthResult and the others, so the layout and any id-based lookups stay as they are. The cost is that field name and id no longer match. A missing-view error names the id, for example tvAlipayAuthResult, and someone searching for alipayAuthResult may be confused by that. I'll put a short comment above each affected lookup saying that the field is named one way, the id another, and which one the error reports. The invite friends binding gets the same treatment for uidText and pager, so the approach stays consistent.

The main edge case is the positional constructor. All five renamed fields are TextViews, and so are tvChangeAlipay, tvChangeBank and tvPhoneIssue. If two arguments were swapped, the code would still compile, and a label would quietly be bound to the wrong view. I'll keep the parameter order, the assignments and the return call in exactly the same sequence as now, changing only the identifiers, and check each one against its R.id. The order of the lookups in bind doesn't change either, so the first missing view reported stays the same. The root cast to ScrollView also stays after all child lookups.

Beyond this class, every caller that reads binding.tvAlipayAuthResult or the other old names has to move to the new names. Those callers are probably in the auth center activity, and the compiler will list them, but they still need a look so that nothing is left to reflection or string lookups. The same applies to callers of the renamed fields in the invite friends binding.

A test should inflate or bind the real layout and assert that each renamed field is the very view found by its tv-prefixed id. That catches a swapped constructor argument the compiler cannot see. A second test should bind a root missing one of these views, say tvBankCardResult, and assert that the NullPointerException message ends with the id name tvBankCardResult and not the field name. That pins down that the error still reports ids.